The catalog and subscription model classes, CatalogBook among them, mark their JSON mapping with annotation types whose names are unclear, so readers cannot tell what binds each field. They should use the standard Jackson annotations instead. Every JSON key, the ignoring of unknown properties and all field defaults must stay exactly as they are, so responses parse the same way as today.

In CatalogBook, each field is mapped to a JSON key by an annotation named m with the key string, such as "code", "isFree" or "releaseDate". The class carries i_2(ignoreUnknown = true). Both come from org.b.a.a, and their names say nothing about their purpose. I plan to swap them for org.codehaus.jackson.annotate.JsonProperty and JsonIgnoreProperties and keep every key string exactly as written. A rename that only changes how the code reads should not change what it accepts. I am keeping the field initialisers, so absent code, title, author and coverImageUrl still read as "". Absent ints such as rank, rating, permissionLevel and country still read 0, and releaseDate still reads null.

The same swap applies to MagazineIssue, PermissionInfo, CorporateInfo, AudioBookInfo2 and BookDetail. Some of those use the fully qualified form, and I keep that form. I must copy oddly spelled keys such as "userSupportTelelphoneNumber" literally. The codehaus Jackson annotations probably are already on the classpath, but I need to check. I also need to find any remaining users of the old types in the files not yet touched. A test should deserialize a CatalogBook payload that has an extra unknown key and some missing fields. It should check that the payload parses, that the values map by key, and that the defaults above hold.